When the index screen reloads its data, leftover UI from the previous load stays on screen. Banner page dots remain after the new response has one banner or none. Section divider lines and "more" links also stay visible even when the new data no longer has those sections. Each refresh should show only what the current data supports.

The refresh handler already clears the previous content before parsing the new response. It calls removeAllViews on topicsLayout and rewardsLayout. It never resets line1Text, line2Text, buildMarkMoreLayout or rewardsMoreLayout, so once any of these becomes visible it stays visible on later loads. renderBanner has a related bug. It clears dotsLayout only after the early return for a null list or a list of size one or less. A refresh that goes from several banners down to one or zero therefore leaves the old dots drawn.

The fix is to hide those four views in the same place where the layouts are cleared. The later rendering code probably sets them visible again when the data calls for it, which I still need to check. In renderBanner I move the dotsLayout clear above the early return. A test should load several banners and then one, and confirm no dots remain. It should also load data with and then without topics and rewards, and confirm the lines and "more" links are hidden.